TintUtils depends on several in-house helper classes for color utilities, drawable compat, color lookup and color state list lookup, even though AndroidX provides the same functionality. The tinting code should use the standard AndroidX equivalents, so the project stops maintaining and shipping duplicate compatibility code. Tint behavior must stay the same.

When tintColor is nonzero, TintUtils today resolves it as a color resource id through ColorStateListHelper.getColorStateList. Otherwise it builds a two-color list: white from ColorHelper.getColor with id 17170443, and the same color at alpha 128 from colors.ColorUtils.setAlphaComponent. It also imports drawable.DrawableCompat. These helpers duplicate ContextCompat, androidx.core.graphics.ColorUtils and androidx.core.graphics.drawable.DrawableCompat, so I can switch to those directly with the same arguments. Using the AndroidX classes is better than keeping thin wrappers around them, because it removes a whole layer of code. The fallback branch also reads ColorStateListHelper.lock into a local and never uses it, so I drop that line along with the helper import.

The rest of the file, and probably other files, need a look for any remaining uses of these helpers before the classes can be deleted. The DrawableCompat call sites should keep the same method names under AndroidX, but that still needs checking. A test should confirm that a nonzero tintColor resolves through the resource, and that zero yields white when enabled and white at alpha 128 when disabled.